Tapping an action in the push-message dialog is not handled correctly. The branch of DispatchLambda3 that reacts to dialog events for "PUSH_MESSAGE_DIALOG" still treats its first capture as the old push dialog handler and reads the event through accessor calls that DialogEvent no longer offers. It should work with the component that now owns the navigator and activity, and read the event's tag, action and payload as they are now exposed. Push links should open as before, and notifications should be cleared afterwards.

Branch 23 casts capture1 to PushDialogHandler and capture2 to NotificationManager. It ignores any event whose tag is not "PUSH_MESSAGE_DIALOG". It then switches on the ordinal of the event's result. Ordinal 1 opens the handler's navigator from the handler's activity, using the payload as the link when it is a String and null otherwise, and then clears notifications. Ordinals 3 and 4 only clear notifications. Every other ordinal does nothing. The problem is the shapes it depends on. It calls event.tag(), event.result() and event.payload() as functions, but other code now reads DialogEvent through the properties tag and action. The object that holds navigator and activity is now probably NotificationSettingsObserver, not PushDialogHandler.

I'll keep the control flow exactly as it is. I'll cast capture1 to NotificationSettingsObserver, compare event.tag, take the ordinal from event.action, and read the payload from event.data. This is a narrow change, and I prefer it to reworking the dispatch, because the other 28 branches depend on the same casting scheme. I'm also adding a group of aliased imports to this file. I still need to check that the names they alias resolve, and that any other branch using them fits.

Two things still need a look. I have to confirm that the action enum's ordinals still mean what the comments say, with 1 as navigate and 3 and 4 as clear. I also need to confirm that NotificationSettingsObserver exposes navigator and activity, and that whoever builds DispatchLambda3 with branch 23 now passes that observer and not the old handler. A test should pin down four cases. An event with a foreign tag is ignored. Action ordinal 1 with a String payload navigates with that link and then clears notifications. A non-String payload navigates with a null link. Ordinals 3 and 4 clear notifications without navigating.